Two Robolectric tests, FeedbackTest and UserInfoTest, each build the same fixture inline: they write an 8×8 blue PNG into the device's public Pictures directory so the gallery picker has something to list. Only the file name differs ("proof.png" versus "me.jpg"). The duplicated block clutters the tests and will drift if one copy changes. The fixture should live in one place that both tests share, and the tests should keep behaving exactly as they do now.

Right now FeedbackTest gets the public Pictures directory from Environment.getExternalStoragePublicDirectory and calls mkdirs on it. It then creates an 8×8 ARGB_8888 Bitmap, erases it to Color.BLUE and compresses it as PNG into "proof.png" with a try-with-resources FileOutputStream. UserInfoTest does the same thing, writing "me.jpg". That file still holds PNG bytes. Presumably the gallery only needs the file to be listed, so I leave that mismatch as it is rather than change what the test does. The tests already pull shared helpers like middle, next and signIn from com.alnorex.manji.Jobs, so that class is the natural home for this one too.

I'll add a static bluePicture(String name) to Jobs that holds exactly that sequence and declares throws IOException, the same as the inline code. Jobs then needs imports for Color, Environment, File, FileOutputStream and IOException. Each test replaces its block with bluePicture("proof.png") or bluePicture("me.jpg") and a static import. Both tests still use Color elsewhere, so that import stays. In UserInfoTest the IOException import stays too. I could have made the helper return the File or take a colour, but neither caller needs that, so the parameter list stays minimal.

Nothing about behaviour should change. The same directory, size, colour and format are used, and mkdirs is still called before writing. Since the change is a pure refactor, the check is that both existing tests still pass. The feedback flow should still show "请上传凭证" before the upload, and the user-info flow should still open GalleryPickActivity with the picture listed.